Saving an image sometimes goes wrong in silence. If the image data cannot be decoded, the app still passes the result on and tells the user "图片保存成功" even though nothing was saved. The output stream is also left open whenever compressing or flushing throws. Users should see a failure message when decoding fails, and the file handle should always be released.

In ImageSaver, the code decodes the input, for example with BitmapUtil.decodeBase64ToBitmap. It logs the bitmap and then calls saveBitmap and shows the success toast without checking the result. A null bitmap probably makes bm.compress throw inside saveBitmap, and the user still gets a success message. I will add a null check right after the log line. It shows "图片保存失败" and returns before saveBitmap runs, so the success toast only follows a decoded bitmap. Checking here and not inside saveBitmap lets the caller choose the message.

In saveBitmap, fos is declared inside the try and closed only on the happy path. An IOException from flush skips the close. I will declare fos before the try as null and close it in a finally block. That block guards against null and catches its own IOException. A try-with-resources would also work, but the explicit finally keeps the existing catch structure. The comment there notes that the file still goes to MediaStore even when writing failed, and I am not changing that. A test should check that a null decode shows the failure toast and never calls saveBitmap, and that the stream is closed when a write throws.